In the settings screen setup of SetActivity, two row descriptor variables have names that no longer match their types. The display-only "安装包下载位置" row is a TextRowDescriptor but is named normalRowDescriptor4. The "同时下载应用数量" row is an AddDecRowDescriptor but is named normalRowDescriptor8. The numbered "normal" names suggest these are ordinary rows in a sequence, which misleads anyone reading or extending the settings list. I want these two locals renamed after their types so the code reads clearly. Nothing the user sees or anything saved may change.

Where SetActivity builds its groups, each row is a local descriptor that gets an action, a label and either a prompt or a number, and is then added to a list. Two of these locals carry names in the normalRowDescriptorN series even though their types differ. The install-location row is a TextRowDescriptor with action NOMAL and a prompt built from FileUtils.getAppRoot(). The download-count row is an AddDecRowDescriptor with action DOWNLOAD_NUM. Its number comes from SPUtils.getParam with key "set_download_num", cast to Integer, and falls back to DownloadManager.getInstance(this).getMaxDownloadTasks(). The numbering suggests these rows are interchangeable with the plain rows around them, and that hides the two rows whose types differ.

My fix is to rename them textRowDescriptor and addDecRowDescriptor. Each appears to be the only descriptor of its type in the method, so a type-based name is unambiguous and needs no number. Renumbering the whole normalRowDescriptor series would be a larger edit and still wouldn't show the type. Each variable is used only inside its own short block, so I replace every use there: the constructor, the setters, and the add to baseRowDescriptors2 or baseRowDescriptors3. I should check that no other local in the method already has either new name. Probably none does, since these are the only rows of those types.

Behaviour stays identical. The labels, prompt text, actions, the Integer cast and the default value are all unchanged. The existing comments about the NOMAL action and the Integer storage still apply word for word. A test is hardly needed, but if one is added it should check that both groups still contain these rows in the same order, with the same labels, the same prompt, and the same initial number.